The high-score screen's per-row tables have names that say the wrong thing, and this makes the send, synchronise and ranking logic hard to follow. The table called "scores" holds server-assigned score ids, not points. "isSaved" actually marks the player's own scores. "isEditable" actually marks scores that have already been sent. "password1" holds each row's password. The accessor used by the upload thread and tests inherits the same wrong name. Please rename these so each one says what it holds. Behaviour and the stored record format must stay exactly as they are.

The canvas keeps nine rows per page across four pages in parallel arrays. Following the code shows what each one holds. `scores` is filled from the server's OK reply in `uploadScore`. `findScoreSlot` looks a row up by it, and the "getpos" request concatenates it, so it is an id, while the real values live in `points`. `isSaved` decides which rows count toward the three-own-score limit in `getSetScoreCount`. It also protects rows from being dropped in `insertScore`. That makes it an "own score" flag. `isEditable` starts true for placeholder rows and is set true by the editor thread once an upload returns 0. When it is false, the key-2 label reads "send" instead of "synchronize". So it really means "already sent". `password1` is simply the per-row password.

Nothing is wrong in behaviour. The problem is that every condition reads backwards. `!isEditable` meaning "not yet sent" is the worst case. The password-reuse search in the key handler, which looks for `isSaved` rows with the same user name, only makes sense once you know `isSaved` means own. I want names that match: `scoreIds`, `isOwn`, `isSent`, `passwords`, and `getOwnScoreCount` for the counter. In `insertScore` the parameters `score1`, `canSynchronize` and `editable` become `scoreId`, `own` and `sent`. The `findScoreSlot` argument becomes `scoreId`.

I am doing a pure rename rather than also inverting `isEditable` into something like "needs sending". Inverting would touch every condition, the initialisation, and the boolean written to the record store. That risks a behaviour change and breaks already-saved data. Renaming to `isSent` keeps every truth value as it is. It also makes the existing negations read correctly, for example "if not sent and not a gap row, open the editor".

Persistence is the edge case to watch. `loadScores` and `saveScores` read and write the fields by position: int, int, UTF, UTF, int, boolean, boolean, then the last name. Only field names change, never the order or types, so existing records load unchanged. The `insertScore` shifting loops and the rank recomputation at the end must rename every array in step. If one copy line were missed, the code would still compile but leave a column out of sync, so I'll check each loop body as a whole.

Other code has to follow. The static accessor `getEditable` becomes `getSent`. The editor thread sets it to true after a successful upload, and the score-server test asserts it. Both need updating. `getPasswords` keeps its name but now returns `passwords`. The high-score test reads the own-flag table by reflection using the string "isSaved". A compile won't catch that, so it must change to "isOwn" or the test will fail at runtime. The synchroniser also calls the count method through `aThis1`, and that call needs the new name. I should search the project for any other reflective or string-based field references.

Tests should pin down that nothing moved. The score-server test should still see the sent flag true and the password "GJ" on row 0 of page 3 after sending. The high-score test should still reject a score of 0 through `isScoreValidToAdd` and read own flags via the new field name. A save-then-load round trip of a page would also confirm the record layout is unchanged.